Several message classes, SoftwareDescription among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads whose signatures declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do declare them, so these wrappers probably fail to compile. They should declare the same exceptions the underlying parsers throw, so callers see and handle parse and I/O failures.

In SoftwareDescription, the static parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) forward straight to GeneratedMessageLite.parseDelimitedFrom. The byte-array parseFrom overloads forward to GeneratedMessageLite.parseFrom, but none of the four methods has a throws clause. The protobuf lite helpers declare InvalidProtocolBufferException, a subclass of java.io.IOException, for both the delimited stream variants and the byte-array variants. So the wrappers are probably compile errors, or at least they hide a failure mode callers must handle. I'll add throws java.io.IOException to both parseDelimitedFrom overloads and throws com.google.protobuf.InvalidProtocolBufferException to both byte-array parseFrom overloads. That covers what the delegates throw, rather than catching and rethrowing unchecked, which would change behavior callers of protobuf APIs expect. Fully qualified names avoid depending on imports I haven't checked.

The same omission appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and they need the identical fix. Other overloads near these, such as the InputStream, ByteBuffer, ByteString and CodedInputStream parseFrom variants, still need a look to confirm their clauses are correct. Callers of the changed methods now have to catch or propagate, so their call sites need checking. A test should confirm the module compiles, and that parsing malformed bytes raises InvalidProtocolBufferException while a well-formed delimited stream still parses.